On the prepayment tab, a user cannot say which period they want to prepay. The page offers no start or end date and no way to run a query. The amount field is also never filled with the sum of the listed months. The only way to run the prestore lookup today is for a test to build the presenter by hand and read a private field. Users should be able to pick a start and end date, query the months in that range, and see their total in the amount box. An empty start date should be refused with "请选择开始日期".

Today the prepayment fragment only wires a subject spinner, a parking layout and spinner, the amount input, the pay button and the prestore list. The presenter's requestPrestore takes a subject and two date strings and ends up calling setAmount. Nothing in the UI ever calls it, though. setAmount only stores the value in the private amount field, so the user never sees the sum. The existing test shows the gap: it constructs PrePaymentPresenterImpl directly and reads amount through reflection.

I'll add a start date TextView, an end date TextView and a query button to the fragment layout, and expose them in the binding as tvStartDate, tvEndDate and btnQuery. Both dates start at today in "yyyy年M月dd日", because the presenter cuts the text at 年, 月 and 日. Tapping either date opens the same DatePickDialogView picker the history tab uses. The query button passes the spinner's selected item and both strings to requestPrestore. I could keep the amount as hidden state only, but the sum is what 预缴 prepays, so the user must see it. setAmount will therefore also write the value into amountInput as "%.2f" with Locale.CHINA.

The test should go through the real page. It opens the pre-payment tab, waits for the three subjects, selects the second one, enters 2024年1月01日 to 2024年3月31日 and clicks query. It then waits for four list rows and checks that the amount input reads "361.50". The start field uses a zero-padded day, so the date parsing has to handle that. The test also clears the start date, clicks query again and expects the toast "请选择开始日期". I need to confirm the presenter already shows that message for empty input. Once the test no longer builds the presenter or casts the fragment, the Fragment, presenter and fragment class imports can go.